The user profile page is served by two view models. The profile screen's view model fetches the user and statistics straight from the community API, while a separate, thinner view model only exists so the profile action can reach the sync repository. Both should be one view model that loads the signed-in user's own profile or another user's through the shared repository, with one source of state.

Today ActionRunner kind 15 is built around UserViewModel. Both the factory's else branch and the dedicated constructor take one, and the suspend body casts first to UserViewModel only to read its repository. With flag true it calls repository.pollUpdates() for the current user's profile and never reads the user id. With flag false it loads the profile for the id in the params. UserViewModel seems to be little more than a holder for the SyncRepository. Meanwhile UserProfileViewModel goes its own way through CommunityApi. I want UserProfileViewModel to own the repository and drop UserViewModel entirely. A second view model on the same screen just duplicates state and wiring. So in kind 15 I retype the constructor parameter and both casts to UserProfileViewModel, and keep the flag semantics and the params unchanged.

The casts are the risk. If the factory's cast is missed, the code does not compile, because the retyped constructor no longer takes a UserViewModel. Elsewhere, UserProfileViewModel has to expose repository publicly, and its provider must be given the SyncRepository. The UserViewModel provider case and its map entries in the factory and flag holder have to go. The sync coroutine branch also has to take the profile view model instead of the old statistics holder. A test should check that a kind-15 runner built from a UserProfileViewModel calls pollUpdates when the flag is true, and loads by the params' user id when it is false.